Several list tests, including the notice list test in SocialNoticeTest, each spell out the same failed-refresh-then-failed-load-more sequence by hand. The wording differs from test to test, and some copies skip the check that the spinner starts. I want one shared, consistent way to express this, so the checks stay the same everywhere.

Today the notice list test wraps its own block in AppRun.failing for "api/notice/lists". Inside it, it pulls to refresh, asserts that AppRun.spinning is true, waits until the spinner stops, then calls autoLoadMore and does the same assert and wait. The same block appears in MeUsersTest, and with slightly different messages in both tab loops of SocialTopicSearchTest. Shop.failedLoads keeps its own version split into two failing blocks. SocialFeedsTest's retriedPage does only the load-more and never asserts that the spinner starts. I'm putting one helper on AppRun, taking the layout, the path and a pull flag, because AppRun already owns failing, pullToRefresh, spinning and until. Putting it on Shop would not reach the tests outside that package. The flag covers retriedPage, which has no pull.

The helper runs both steps inside a single failing call. Shop's split version turned the failure on twice. Probably nothing depended on that, but it needs a look. Giving the assertions messages makes a failure easier to read.

Once the call sites switch over, the unused assertTrue imports in the test files and in Shop can go, and AppRun gains that import. The tests that follow, such as the next load-more reaching 11 items in the notice test, still check that the list recovers.